The site survey screen no longer builds against the rest of the app. Its option pickers and its photo selector are driven through calls with unclear one-letter names. Its dialog imports point at packages that the other screens are moving away from. Its network callbacks don't line up with the callback interface, and it formats the construction date through a helper call that doesn't match the date utility.

The screen should compile again and behave exactly as before:
- every picker opens on tap
- photo selection uses the same options and uploads the first picked image's compressed file
- the construction date loads as a plain year-month-day string

Right now every picker on this screen opens through a call named `l()`: attic, owner type, power station, roof type, aisle, shading, corner, eaves, tile, roof panel, construction time and the water-leakage picker. The photo flow reads `selectList.get(0).c()`, and `openPictureSelector` is a long chain of single-letter builder calls ending in `d(188)`. What each of these calls means is unclear from the names. The dialog imports come from an `app.ui.common.dialog` package. The other screens changing alongside this one move their dialogs to `com.dorsalix.gel.View.dialog`, so this file should follow that.

The `HttpCallback` overrides are the subtler problem. The string-message handler is declared as `onFailure(String)` and the `Call`/`IOException` handler as `onError`. In the other activities, the string variant is `onError` and the IO variant is `onFailure`. So I rename the methods and keep each body with its parameter types. In the submit path, the IO handler still toasts `e.getMessage()` and the string handler still toasts `err_msg`. The empty handlers in the loading and upload paths stay empty.

For the builder chain, I translate each call one-to-one into the named PictureSelector API and keep the original order:
- open the image-only gallery through `PictureMimeType.ofImage()`
- max and min select of 1, span count of 4, query size limit of 10
- `.png` format, compress on, 90 quality, 100 minimum compress size
- video limits of 15 and 10
- `forResult(188)`, so `onActivityResult` keeps matching on that request code

Some calls repeat. `enableCrop(false)` appears twice, and `isSingleDirectReturn` is set false and later true. I keep both in sequence rather than tidying them, because the later value wins and reordering could quietly change behaviour. The image engine comes from `PictureSelectorConfig.getImageEngine()` in place of `ImageEngineProvider`, matching what the other converted activity uses, so all selectors share one engine source.

For the result, `getCompressPath()` is the right accessor, because compression is switched on in the selector config. Without compression that path would likely be null. The screen still takes only the first selected item and drops the rest, as its comment says. An empty result list would still fail on `get(0)`. That behaviour is untouched here and deserves a look separately.

The date line needs care. The comment says a save sends whatever text the field holds, so the rendered format reaches the server. I call `DateUtils.format(constructionTime, "yyyy-MM-dd")` and update the comment to name that method. I still need to confirm this pattern matches what the time picker writes into the field on selection. Otherwise loading and picking would produce different strings.

Beyond this file, the same rewrite has to land in every activity that uses these pickers, the selector and the dialogs. The other changed files show the same moves: named pickerview types, `NonNull`/`Nullable` annotations, and `show()` on the loading dialog. A test should pin down four things:
- a known timestamp renders as a year-month-day string in the construction time field
- tapping each field shows its picker
- a result for request 188 uploads the compressed path of the first item
- a transport failure and a server error message each reach the toast through the intended callback